Several names in the activity and presenter code are misspelled or unclear: the static factory is spelled `getStartintent`, the presenter's recheck method says "Prequisites", one activity calls its SSID label `hello`, and there is a stray double semicolon. Consistent, correctly spelled names would make the code easier to search and read.

Right now `AddHotspotActivity`, `ProfileActivity` and `EditProfileActivity` each expose `getStartintent(Context)`. Callers in `NavigatorImpl` and `WaygDrawer` use that spelling. In `onResume`, `AddHotspotActivity` calls `presenter.recheckPrequisites()`, and the presenter also has a private `checkPrequisitesAndGetSsid()`. The cause is only typos. Behaviour is fine, but the names are awkward to grep for and read. I am renaming everything to `getStartIntent`, `recheckPrerequisites` and `checkPrerequisitesAndGetSsid`. I am not adding deprecated aliases. These are in-app methods, and every call site gets updated at the same time.

Because this is a rename, every caller has to move in step, or the build fails. I still need to search the whole project for any remaining `getStartintent` or `Prequisites` references, including tests and the view interface if it declares the method. In `HotspotOffersActivity`, the field becomes `ssidView`. The layout id `R.id.hello` stays as it is, to avoid touching XML. I am also removing the `;;` after the `ScrollView` lookup. No behaviour changes, so a successful compile plus the existing tests is enough verification.